Some local variable names in MainActivity are vague or misleading. `intent10` is a numbered placeholder, and `view` holds an Intent, not a View. The reminder-handling code in StutiActivity also names the same value differently from MainActivity. I want names that say what each variable holds, and the two activities should use the same naming. Behaviour should stay exactly as it is.

In the rate-the-app branch of the menu handler, the ACTION_VIEW intent with the market:// URI is called `intent10`. That name says nothing, so I'll call it `rateIntent`. In `onNewIntent`, the result of `getIntent()` is stored in `view`, which reads like an Android View. I'll call it `thisIntent` instead. StutiActivity already uses `thisIntent` for the same value. In return, StutiActivity's `fromIntent` becomes `caller` to match MainActivity, so the reminder path reads the same in both places.

This is a rename only. The try/catch on ActivityNotFoundException that shows the "No app store found" toast stays as it is. So does the `hasExtra("isFrom")` check and the comparison against "AlarmReceiver". I'll keep the existing comment about `getStringExtra` possibly returning null. I'm not changing that behaviour here. No new logic comes in, so there's no new test to add. Building the project, and trying both the rate menu item and a reminder-triggered new intent, should show nothing has changed. Because these are locals, nothing outside each method refers to them.